The device provider doesn't line up with its interface. The interface promises a non-null token property and a mutable sent-flag property, but the provider offers getter and setter functions and can return a null token. The build breaks here, and callers can't treat token and flag consistently.

Right now DeviceProvider declares a non-null currentToken, a var isDeviceTokenSent and a setCurrentDeviceToken function. DefaultDeviceProvider instead overrides getCurrentToken() returning String? and setDeviceTokenSent/isDeviceTokenSent() as plain functions. Kotlin won't let functions override properties, and a nullable getter can't satisfy a non-null val. The nullability is real: a token that was never stored comes back as null rather than throwing NotFoundException. So the contract should admit null, not the implementation hide it. I'll make both members mutable properties on the interface, currentDeviceToken as String? and deviceTokenSent as Boolean. Then the provider uses custom get/set backed by the cache keys FIREBASE_TOKEN and FIREBASE_TOKEN_AND_ID_SENT.

The try/catch fallbacks stay as they are: null for a missing token, false for a missing flag. The setter now passes a possibly-null token to cache.set, so I need to check that cache.set accepts null. Call sites using currentToken, getCurrentToken or setCurrentDeviceToken must be updated. Tests should pin down that reading before any write gives null and false, and that values round-trip through the cache.